The work test in WorkTest is flaky. It simulates tapping the forest tile to open the production window, but the map is random, so the forest can sit under the HUD and the tap lands there. The test should reliably open the window and assign the job.

Right now the test picks a villager, sets the event log's selectedVillager and mode to TileAction.SELECT_PRODUCTION, pauses the stage, and then uses StartGame.tap on the forest tile. It expects that tap to open a window whose CostSlot entries it then finds and taps. Because the village map is random, the forest tile can end up beneath HUD elements. When that happens the tap goes to the HUD and no window opens, so slots.get(slot) fails. Coordinate tapping for the tile is not dependable here.

I will do what the tile itself does in this mode instead. First I assert forest.canPlaceSelected(), so the precondition is still checked. Then I open an ItemListWindow for the forest through getSmallMap().b(...), and run the game loop for 1000 so the window can slide in before looking for slots. The tap on the wood slot stays a real tap, because the window sits on top and that is the part worth exercising. The final assertion that villager.getJob() equals forest still pins down the outcome. I still need to check that canPlaceSelected plus this window really matches the tile's handling of SELECT_PRODUCTION.